Every photo-upload screen passes its upload category to the server as a bare string literal, like "10" in the shipper complaint screen. These codes are scattered and undocumented, so a wrong or duplicated category is easy to miss. The categories should be defined once and each screen should use its named category.

Right now the shipper complaint upload builds a params map with the uid and a "type" of "10", then calls UploadHelper.uploadMultiPhoto. The same pattern appears in the other upload screens, each with its own literal: "11" for feedback, "4" for posts, "5" for the profile photo, "1" for ID-card auth, "6" for seek-help, and "7", "8" and "9" for the order image sections. The evaluate screen also sends "10". So either complaint and evaluation really share a category, or one of them is wrong, and nothing in the code says which. I'll add a shared PhotoType class of named string constants and point each screen at its own entry, here PhotoType.ORDERDDTS. That keeps the values as strings, because the params map takes strings.

What ORDERDDTS and EVALUATESER actually hold still needs to be checked against what the server expects. I shouldn't assume they are both "10", or that either one differs from it. The other call sites need the same import and swap, including the ones that currently build the value with String.valueOf(1) or 6 + "". A test should pin down the exact "type" string each screen sends, so that a constant whose value drifts gets caught.